The order form still sends Adjust's id in its advertising block, but the app now uses Galvenor and AppsFlyer instead of Adjust. The form should send Google's advertising id, the open (HMS) id, Galvenor's device uuid and AppsFlyer's id, in that order, so the backend receives the ids the app actually uses.

Today the provider pairs the Google and open (HMS) id lookups and builds an AdvertisingInfo from the Google id, Adjust.getAdid() and the open id. That middle value comes from an SDK the app no longer relies on, and there is no slot for Galvenor or AppsFlyer. AdvertisingInfo is becoming an alias for the four-field ad.StringQuad, documented as matching the order of the request's advertising block, so the argument order has to be exactly Google, open, Galvenor, AppsFlyer. StringQuad only gets a getAdvertisingId accessor for the first field, so any caller that still reads adjustId or openAdvertisingId by name probably needs updating to positional access.

For AppsFlyer I can call AppsFlyerLib.getInstance().getAppsFlyerUID(context) directly. Galvenor only offers a callback through requestDeviceUuid, so I capture the value in a local and return it. I still need to check whether that callback runs before the call returns, because if it runs later the uuid stays null. A test should pin down the position of each of the four ids and that the Adjust import is gone.